ScreenMessageTest resets the SendMessageProcess singleton on its own, reaching into its private "instance" field by reflection before each test. The other singletons are already reset when the test app starts, as they would be in a fresh process. SendMessageProcess should be reset the same way, so that every test that builds the app starts clean and no test has to do it by hand.

Right now ScreenMessageTest has a @Before method. It uses java.lang.reflect.Field to null out SendMessageProcess.instance, because that singleton still holds the app from the previous test. Its own comment says this mirrors what TestMGApp already does for its singletons. TestMGApp.onCreate calls clear(...) on GroupActionDispatcher, IMManager and MessageManager, but not on SendMessageProcess. That gap is why the test reset exists, and any other test that touches SendMessageProcess would probably need its own copy of it.

I'd rather add clear(SendMessageProcess.class) next to the other clears in TestMGApp than keep per-test reflection. That way the reset lives in one place and runs on every app creation. Once it's there, the @Before method in ScreenMessageTest is redundant. I'll delete it, along with the now-unused imports of SendMessageProcess, Before and Field. I still need to check that clear() handles a field named "instance" the way the removed reflection did. A test should confirm that ScreenMessageTest's tests still pass when run together in one run, which shows the old app no longer leaks between them.